The app-theme config model exposes its foot navigation entries as an untyped list of objects. The style's channel navigation is typed as a nested bean instead of the shared channel-nav font type. Callers have to cast every foot entry, and the untyped list goes through the parcel as a generic value. That does not hold up for custom objects, so the theme may not survive being passed between components. The foot list should be strongly typed as foot-list entries and round-trip through a Parcel reliably. Channel nav should use the common font model, as lighthouse already does with BgtListFont.

Right now AppTheme holds footList as List<Object>. It writes the list with dest.writeValue and reads it back with readValue and an unchecked cast to List<Object>. That works for lists of primitives or strings. For JSON-mapped bean objects, writeValue has no way to marshal a plain object that is neither Parcelable nor Serializable, so parceling a populated theme probably fails or loses data. Anyone calling getFootList also gets Object elements and has to cast blindly.

The entries really are FootListBean, which sits in the same package. I want footList and its getter typed as List<FootListBean>, written with writeTypedList and read with createTypedArrayList(FootListBean.CREATOR). For that to work, FootListBean must become Parcelable with a CREATOR. Its nested TopNavBean has to be Parcelable too, because FootListBean writes it with writeParcelable. TopNavBean in turn relies on NavListBean having a CREATOR, and I still need to check that. Typed lists are preferable to keeping writeValue: they skip per-element class names and class-loader lookups, and the same move is happening in StyleCardBean, NewsTopicBean and NewsLiveContentResult.

In StyleBean, channelNav is declared as the fully qualified nested ChannelNavBean. I'm switching it to ChannelNavFont, parallel to how lighthouse uses BgtListFont. The field, the getter and the readParcelable class loader all change together. The write side must keep writing channelNav with writeParcelable, and ChannelNavFont has to be Parcelable. Callers of getChannelNav probably expect the old nested type and need a look. The nested ChannelNavBean may become unused after this. I'll also check whether JSON deserialization maps the payload onto ChannelNavFont's field names.

For edge cases, createTypedArrayList returns null when null was written, so a missing footList stays null rather than turning into an empty list. The order of writes and reads must stay identical, since footList sits between footAcr and hpbUrl. A test should parcel an AppTheme with several FootListBean entries, each including a topNav with navList items and tplAndTop strings, plus a StyleBean with a channelNav. It should then unmarshal and assert that every field matches, covering both null and empty footList.